An annotation broadcast that carries no view id crashes the player's broadcast receiver instead of being ignored. Such a broadcast should simply be dropped, so the player keeps running and its watermark overlay stays unchanged.

In PlayerBroadcastReceiver, the annotation branch reads the "vdo_player_view_id" extra and calls equals on it, comparing it against player.activeViewId. When a sender leaves that extra out, getStringExtra returns null and the call throws a NullPointerException. That happens before the checks on released and on the annotation itself are reached. I want to turn the comparison around so equals is called on player.activeViewId, with the extra as the argument, and guard it with a null check on activeViewId. That way a missing extra, or a player with no active view yet, just fails the match. I am not using a plain null-tolerant equality helper. It would count two nulls as a match and apply an annotation that targets no view, which is not what the comment's "targets the currently active view id" rule means.

In BroadcastsTest, the case after onMediaItemUpdate for "another-view" should also send a "vdo_player_annotation_filter" intent through LocalBroadcast. That intent carries only "vdo_player_annotation" and no view id. After the main looper idles, the test should pin down that nothing throws and that view.watermarkOverlay.watermarks is still empty.